The loops in Screen1 that set up the screen are hard to read. After each checked cast, the value is assigned straight back to the variable it came from. Some list lookups on each component descriptor are computed and then thrown away. This clutter hides what the loops actually do: register events and global variables, run the after-creation thunks, and create, initialize and call Initialize on components. I want these loops stripped down to the statements that matter, with the same behaviour and the same WrongType errors on malformed input, so the startup path is easier to maintain.

The screen's initialization walks several Scheme-style lists: the events, the var-val pairs, the reversed form-do-after-creation thunks, and three passes over component-descriptors. Each loop follows the same pattern. It casts rest to Pair inside a try, converts a ClassCastException into WrongType with "arg0" and -2, reads the car, and advances with getCdr. Inside each try, after the cast succeeds, there is a line like rest = eventPair. The same happens for var = varSymbol, containerName = containerSymbol, component$Mnname = nameSymbol, and in the trailing loop around line 1321, rest = pair.

Those reassignments do nothing. The cast returns the same object reference, so writing it back into the Object variable leaves its value unchanged. The step expression of each for loop reads from the typed pair variable, not from rest, so the reassignment of rest has no effect on iteration either. The catch blocks report rest, var, containerName and component$Mnname. Because the reassignment only runs when the cast succeeds, those variables still hold the original object whenever the catch runs. Dropping the reassignments therefore keeps the WrongType arguments the same. Any later reads of var or component$Mnname also see the same reference as before.

The other clutter is bare calls whose results are discarded. One is lists.cadddr.apply1(component$Mninfo) in the descriptor loop that creates components. Another is the same call in the loop that calls callInitialize. The third is lists.caddr.apply1(component$Mninfo) in the init-thunk loop. The init-thunk loop still calls cadddr, which needs a longer list than caddr. So removing caddr there cannot change whether that loop fails.

The two cadddr removals are the one spot where I need to think about edge cases. Suppose a descriptor had only three elements. Today it would fail in the first descriptor pass, before that component is created or added to the form environment. Without the call, that component would be created and registered, and the failure would come in the init-thunk pass instead. Descriptors here are probably always four-element lists, since the init pass relies on cadddr for every entry. So I accept this, but I will check where component-descriptors is built to make sure.

I could go further and rewrite the loops into a shared helper or a typed iteration. I am not doing that. The goal is readability without changing control flow. Each loop's WrongType argument names differ ("arg0" versus the add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment names), and a shared helper would make it easier to mix them up. Keeping the try/catch structure in place also keeps the order of side effects exactly as it is. That includes the existing comments, such as the one about ClienteBluetooth1 being queued with Boolean.FALSE and skipped, and the note that callInitialize gets the object read back through SlotGet.field. No other file needs to change, because everything removed is local to these methods.

A test should pin down the observable sequence. Events and global variables should be registered. After-creation thunks should run in reverse order. Each component should be created in its container and added to the form environment. Init thunks should run, with ClienteBluetooth1 skipped and keeping its default properties. Finally, callInitialize should be called once per component. Where feasible, it should also check that a malformed list still throws WrongType with "arg0" and position -2 and carries the offending object. It should also check that a non-Symbol container or component name still fails with the same procedure name and argument as now.